PictureSelector looks up and attaches its headless PictureFragment through FragmentManager calls with unreadable short names like j0, m, e and j. These are unclear, break against the real AndroidX API, and hide intent. Replace them with the named FragmentManager API so the code compiles and reads plainly.

Right now findFragment asks the FragmentManager for the tagged fragment through j0, and the code that creates the fragment attaches it through a chain m().e(fragment, fragmentTag).j(). What these single-letter methods mean is unclear. From context, j0 is a lookup by tag, m opens a transaction, and e adds the fragment with that tag, so I map them to findFragmentByTag, beginTransaction and add. For the final call I choose commitNowAllowingStateLoss, because the fragment is returned right after creation and should be attached at once. It also should not crash if state has already been saved. The plain commit variants are the alternatives the code suggests, but they either defer attachment or throw after state save.

findFragment still calls the lookup twice and casts without checking the type. I leave that logic as it is. Other files that use the same short names probably need the same treatment and still need a look. A test should confirm that calling twice returns the same attached fragment instance.